The test for the active-products transfer screen (TransfProdAtivosFrame) confirms that the lei search finished by checking whether "Itens processados." appears anywhere in the captured messages. If an earlier test in the same run already produced that message, the check passes at once, before the search has completed. The test should wait for this run's own message.

Right now the test clicks the search button inside naEdt and then polls with esperar until TelasTeste.MENSAGENS contains "Itens processados.". MENSAGENS is probably a shared static list that collects messages across tests, so the contains check can be satisfied by a leftover entry. In that case the loop over leituras.getObjects() runs before the table is filled, and the repor/naoRepor lookups give wrong results depending on test order. I could clear MENSAGENS before the action, but other tests or assertions may depend on what is already in it, and clearing shared state is more intrusive.

Instead I record how many times the message appears before opening the "Novo" action, then wait until that count is higher. This uses Collections.frequency, so the file needs an import of java.util.Collections if it does not have one. The assertion message still prints the full list when it fails. The check must show that the wait ends only after this run's search adds its own message.